The test setup that puts a test behind the Capture SDK's app-key check, and the sign-out that resets static state, lives on the activated-till helper. Some suites, such as the orders console tests, copy it inline instead. These steps are about the login screens, not about an activated till. I want one shared place for them that every suite uses, so that the copies stop drifting apart.

Right now MyCatalogTest's @Before and @After call till.behindTheCaptureCheck() and till.signOut(). Those are methods on ActivatedTill. The check installs a CaptureHub built from a ClientConfiguration and pauses ShadowChoreographer with a 16 ms frame delay. The sign-out nulls the CaptureHub, the POS device, the current user and the company. OrdersConsoleTest repeats the same Capture setup inline, and it never needed a till at all. I am moving these steps, together with the login-form sign-in and the uncaught-exception reporter, into a LoginScreens object. ActivatedTill then loses both methods and calls LoginScreens itself.

For this file, that means importing LoginScreens and pointing both hooks at it. The till field stays, because the tests still use it for the backend and for activation. The other suites that call these methods need the same edit, including the label-printing ones that sign out after their own cleanup. Otherwise they stop compiling. Behaviour should not change. The existing catalog tests should still pass, and a test run afterwards should find a null CaptureHub and no user session.